BeautyActivity's startup code is harder to read than it needs to be. The "option" extra is held in a variable called filterCode even though it carries a whole JSON option object, not a filter code. There are also throwaway locals for the parsed filter array and the image panel view. The code should say what it handles, and behaviour must not change.

In onCreate I read the "option" intent extra into filterCode. When it is non-null I parse it with JSONObject.parseObject, pull the "filter" array into a local, and then copy that local into filterList. The name is misleading, because the string is the whole option payload and "filter" is only one key in it. I'll rename it optionString, call the parsed object option, and assign option.getJSONArray("filter") straight to filterList. The null check stays, so with no extra filterList remains null. If the extra is present it still has to parse as a JSON object, as the existing comment says. A missing "filter" key still leaves filterList null, because getJSONArray returns null for it.

In initMainView I'll drop the cameraPanel local and pass mMainImagePanel.onCreateImagePanel() directly to mainFrameLayout.addView. The name was wrong for an image panel anyway. This is purely a cleanup. If I add a test, it should check that filterList is null without the extra and equals the "filter" array when the extra is given.